The invite-friends test only checks the path where nothing is selected and the user types a phone number by hand. The main use of the screen is to tick contacts from the address book and send them the SMS invite, and that path has no test. A contact can have several numbers, and a ticked contact may have none. The test should cover this: ticked contacts get the invite through the dialer service with the right number, and contacts without a number are left out. The typed e-mail invite check should stay as it is.

The current test builds `InviteFriendsActivity` and registers a local receiver for the dialer GUI intent. With nothing selected, it clicks `invite_by_sms`, types "5550100" into the prompt and checks the broadcast: it carries `sendsms`, its `to1` array is just that number, and `compose` is `sms_content` with "name" replaced by the app name. It then does the same kind of check for the e-mail button, reading the started activity. The typed-number SMS flow is covered, but the flow that reads the ticked contacts' phone numbers from the contacts provider is not exercised at all.

To drive that flow in Robolectric I need something to answer the phone-number queries. I'll register a small test `ContentProvider` under the "com.android.contacts" authority with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection the activity passes, so the test doesn't hard-code column names. The rows are positional, though: an id, the contact id, the number and the type. That probably matches the projection order the activity uses, and I still need to check it against the activity's query. The provider answers only when the selection is exactly "contact_id = '1'". That also pins the selection format the activity builds, which is brittle but deliberate. If the activity ever passes a null selection, `selection.equals` would throw, so I should confirm it always passes one.

For the data, contact 1 has two numbers: "5550100" with type 2 and "5550177" with type 1. Contact 2 gets an empty cursor. Expecting `to1` to be exactly { "5550100" } pins two behaviours at once. For a contact with several numbers, only the one of the preferred type is sent, which I read as mobile over home. A ticked contact with no numbers adds nothing to the list and doesn't break the send. Since the array is compared whole, any extra entry or wrong order fails the test.

I'll set `activity.contactIds` to 1 and 2 directly rather than ticking list rows. That keeps the test independent of list layout, but the field has to be reachable from the test, which I need to verify. Then I'll call `showDialog(101)`, which is probably the confirmation shown when contacts are ticked, and click its positive button. The lookup and broadcast may be posted, so I'll idle the main looper after the click rather than right after registering the receiver, where the old idle no longer serves a purpose. The checks on `sendsms` and `compose` stay the same, so the message text and service route are still verified on this path.

The e-mail part stays as it is: with nothing ticked, the e-mail button asks for an address, and `typeAndConfirm` still drives it. A short comment will mark that, since the comment that used to describe the typed-number SMS step no longer fits. I'll rename the test method to say that checked contacts get the SMS and a typed address gets the mail. Only the test file changes. The new imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `Arrays` come with it.